£G80 has no way for a caller to ask whether a stream-file path exists without reading, writing or deleting it. Code that copies stream files elsewhere also needs to find files under the same IFS root directory that £G80 uses. Both should be possible.

Today the function switch in ua3G80 handles reading (*STMF and *DIR), WRITE, DELETE, EMPTYD, and CLOSE/LR. At the end, indicator 35 is set from !ok, and a missing path turns 35 on. There is no plain existence check. A caller that only wants to know whether a path is there has to start a read, which opens reading state that then has to be closed. I am adding a case for a blank function that sets ok from file.exists() and does nothing else. The existing path to 35 then reports the answer with no new output field. I still need to check that an unrecognised or blank function does not already land in a default branch that callers rely on.

The new B£UT65 copy program resolves FILORI and FILDES against the same root, so root() becomes public instead of having its property lookup copied. Tests should cover a blank function on an existing file, on a directory, and on a missing path, checking 35 in each case. They should also check that a blank function leaves the reading state alone.